The segmented control misbehaves in four ways. It ignores its default attribute values when it is built in code without XML. Calling setUnCheckedTintColor with a text color drops that color. Rebuilding the segments from a new title list leaves the previously remembered checked id in place. The configured item margin between segments is never applied, because children always overlap by the stroke width. The control should behave the same whether it is inflated or created in code, honor both colors it is given, start fresh after the titles are reset, and space items by the item margin when one is set.

The single-argument constructor grabs resources and builds the LayoutSelector, but it never runs initAttrs. Fields like mCornerRadius, and probably the colors and the margin, therefore keep Java defaults instead of the view's defaults. I'll call initAttrs(null) before the selector is created, so the corner radius is set by then. initAttrs must tolerate a null AttributeSet. That needs a look, since obtainStyledAttributes accepts null but any direct use of attrs would not.

setUnCheckedTintColor takes textColor and throws it away, so I'll store it in mUnCheckedTextColor before updateBackground. When the title list is set, removeAllViews discards the old buttons, but mLastCheckId still points at an id that may belong to nothing now. I'll reset it to View.NO_ID there. I'll also record the id in the background update whenever a child is found checked, so the tracked id follows the real state. Whatever reads mLastCheckId later is probably a checked-change path that treats NO_ID as "nothing yet", and that is worth confirming.

For spacing, each non-last child today gets a negative end margin of mMarginDp so strokes overlap. When mItemMargin is non-zero I'll use it as the end margin and keep the negative overlap otherwise. That works for both orientations without adding a separate layout path. A test should check that margins with an item margin of zero match the old behavior, and that a non-zero margin reaches each child except the last. It should also check that the stored unchecked text color is applied, and that a code-built instance gets the default corner radius.